The sign-in job tests do not cover a business user signing out of business mode. We want a test that signs in as a business user, confirms the business logout message, and checks the outcome. The user's business organisations should be cleared, the user should stay signed in as the same fan identity, and the app should land back on the main screen.

Today the test class has a helper, addUser(id, email). It deep-copies the seed's "fan@example.com" user under a fresh id, identity id and email while holding the Backend lock. That helper only ever yields a fan, so no test can get a business user of its own. Using the seed's business user directly would be a poor choice: its business_org_ids would be changed in the shared Backend data, and other tests probably rely on it. So I'll generalise the helper. A three-argument addUser(from, id, email) copies whichever seed user is named. The existing two-argument form delegates to it with "fan@example.com", so current callers keep working, and I'll loosen its comment from "fan" to "user".

The new test builds "u-b11-pro" from the seed's "pro@example.com" user and signs in with the copied email. It taps toolbar_user_logo, then info_user_log_out_parent. It asserts that the dialog text contains profile_business_logout_message and confirms with action_1. After it settles, it should pin down three things. The stored user's business_org_ids is now an empty array. GlobalUser still reports "u-b11-pro" as the identity, so the user was not fully logged out. The top activity is MainScreen, which shows the app restarted. Because the test holds a reference to the copied JsonObject, it can read the backend-side change directly.